The device-list binding class (and its sibling bindings) still rely on unclear one-letter base-class members: it calls `ViewDataBinding.G` in its constructor and overrides `J` and `O`. These do not line up with the standard data-binding names the base class is moving to, so the class will not compile and is hard to read. It should use the usual data-binding entry points, with the same behaviour as before.

Today the single-view constructor of DeviceListBinding3 builds its view array through `ViewDataBinding.G(paramView, 20, sIncludes, sViewsWithIds)`. The field-change hook is `J(int, int, Object)`, which switches on the local field id and returns false by default. The variable hook is `O(Object)`, which casts to DiscoveryViewModel, discards the value and returns true. The other bindings are moving to the standard names, so this class has to match: `mapBindings(null, view, count, includes, ids)`, `onFieldChange(localFieldId, object, fieldId)` and `setVariable(variableId, object)`. A rename is better than keeping the short names as aliases, because aliases would leave two spellings of the same contract.

The order of the field-change parameters changes, with the Object moving to the middle. I have to make sure the body still treats the second int as the field id and the Object as the changed value. `setVariable` gains a variable id that this class ignores. A non-null value of another type still throws on the cast, and null still returns true. The slot count stays 20. The `app.binding.IncludedLayouts` import goes away, probably because that type now comes through the base class; this needs checking against the build. A test should check that `setVariable` returns true and that `onFieldChange` returns false for an unhandled local field id.